The phone-binding presenter is out of step with the rest of the networking code. Its HTTP callbacks are written against types with unclear names, not the standard OkHttp ones that the other presenters now use. It also targets the old account view contract and calls a success method that contract no longer has. Please bring it in line so it builds against the current account contract. The send-code, check-code and bind-phone requests should behave exactly as before. When binding succeeds, the view should be told that the step is complete.

Today PhoneBindPresenter makes three calls through HttpClient.enqueue: sendsms, checksms and bindphone. Each one passes an anonymous callback of type f. Its onFailure takes an e_2, and its onResponse takes an e_2 and an ad, then reads the body through response.h().string(). The names of those three types and of h() are unclear. The other presenters I am touching, such as SmsPresenter and the one that deals with CollBookBean, are moving from their own unclear imports to okhttp3.Call, okhttp3.Callback and okhttp3.Response, and to response.body(). This one has to follow, or it will depend on classes the rest of the code no longer uses.

The second need comes from the account contract. AccountContract.View becomes View2, and View2 gains complete(). The presenter still extends BasePresenter<AccountContract.View>, and its handler calls view.showSuccess() when msg.what == 3. That method is not declared in the contract's view interface, so the generic parameter and that call both have to change. The presenter then extends BasePresenter<AccountContract.View2>. The what == 3 branch calls view.complete(), and the what == 4 branch still calls hideLoading(). AccountContract.Presenter is now typed on View2, which lines up with the implements clause.

I am making a straight substitution: Callback for f, Call for e_2, Response for ad, and body() for h(). Other options would be wrapping the callbacks in a small adapter inside HttpClient or moving these calls to a typed API layer. Both would touch far more than this screen needs. The rest of the code is already doing the plain substitution, and keeping every presenter the same makes the remaining callers easy to check. The request bodies, the AesUtils.decrypt step and the reading of the "code" field stay as they are. So do the onFailure paths: sendsms still sets code 678 with its network message, checksms still interrupts the thread, and bindphone still does nothing on failure.

The substitution has edge cases. body() may be null for some responses; h() was probably its counterpart, so the behaviour is unchanged, but it is worth noting. The body has to be read exactly once, and each onResponse still does that. I should also look at every class that implements the old AccountContract.View. Each one has to become View2 and implement complete(), or the build breaks. I need to check what each screen does in complete(). With the new CompleteRegisterActivity as the next step for register and password reset, it probably moves on or finishes. I also need to confirm that no other caller still invokes showSuccess().

A test should pin down a few things. It should fake a Response whose body decrypts to a success code and check that the handler reaches what == 3 and calls complete() on the attached view. It should check that a failure on sendsms produces the "678:" message through showMessage. It should check that what == 4 still hides loading.